The one-shot recording in captureAudio and the streaming input in AudioCapture each build their own microphone recorder. Both compute the minimum buffer, check that the recorder initialized, publish it so a closing screen can release it, and clear it afterwards. The two copies can drift apart. Both paths should open and free the microphone one way, with unchanged behaviour for recognition.

Today captureAudio calls AudioRecord.getMinBufferSize for 16-bit mono PCM at SAMPLE_RATE. It takes a chunk that is the larger of that and a tenth of a second of samples, and builds a MIC AudioRecord with a buffer of twice the chunk. If the state is not STATE_INITIALIZED, it releases the recorder and returns the empty data with a count of 0. Otherwise it stores the recorder in AudioCapture.audioRecord. In its finally block it releases the recorder and nulls the shared field only if it still points at this recorder. AudioCapture.stream repeats the same construction, the same init check, the same publishing and the same guarded clear, with a buffer of the larger of the minimum and size * 2. Each copy carries its own MissingPermission suppression.

I'll move this into AudioCapture, since it already owns the shared audioRecord. It gets a minBufferSize getter, an open(bufferSize) that returns null when the recorder fails to initialize, and a release(record). open takes the larger of the minimum and the requested size, so stream keeps its old sizing. captureAudio still passes chunk * 2, and that is already at least the minimum, so it keeps its buffer too. The permission suppression moves onto open, which documents that callers have checked RECORD_AUDIO. The identity check in release has to stay. A newer recorder may have replaced the field, and a stale finally block must not clear it. A test should pin down three things: a failed initialization still yields a count of 0 and an empty flow, the shared field is cleared after release, and it is left alone when another recorder holds it.